When the contact picker for configuring the operator number is opened in mobile mode, the list first shows the mobile book. Typing in the search box, or clearing it, switches the list to landline (fisso) contacts. A mobile user who searches for a colleague sees the wrong people or no match at all. The search and its reset should stay in whichever book the picker was opened for, as the initial list already does.

In ConfiguraServiziOperatoreDaRubrica the text watcher builds a condition on familyName and givenName from the typed text. With a non-empty filter it always runs READ_RUBRICA_FISSA_WITHCONDITION. With an empty filter it always runs READ_RUBRICA_FISSA. The activity already keeps mIsFissoOn from the "modeFissoOn" extra, and the first load respects it. Only the search path ignores it. That is why a mobile picker jumps to the fisso book on the first keystroke, and clearing the field does not bring the mobile list back.

The smallest fix is to choose the query type from mIsFissoOn in both branches. Fisso keeps the current queries, and mobile uses READ_RUBRICA_MOBILE_WITHCONDITION and READ_RUBRICA_MOBILE. I keep the filter building as it is, including the quote escaping. I also avoid folding the rete column into the condition string by hand, because the mobile query types presumably already apply that restriction. I still need to check that the mobile WITHCONDITION query wraps the caller's OR condition so it cannot escape the rete filter.

The test should seed two contacts with rete 0 (Rossi and Romano) and one with rete 1 (Bianchi/Roberta), then open the picker with modeFissoOn false. It should first assert that the sync button is hidden and the list holds 2 entries. Typing "Ros" must give 1 entry: Rossi only, not Romano. Clearing the field must return to 2 entries, not the fisso count.